The click and callback handlers in the open-account settings screen carry names that reflect only where they sit in the screen's code, such as an InitView or InitViewModel prefix followed by index suffixes like 5x1x1 or 13x1x2x2. Nobody can tell from a name what a handler does: pick a nationality, start the risk questionnaire, pay a pending order, or open the browser for payment. I want each handler named after the action it performs, with behaviour left exactly as it is, so the flow can be read and tested without opening every handler file.

Right now OpenAccountSetActivity wires about a dozen small handler classes and objects into dialogs, click listeners and coroutine launches. Their names only encode where they are used. OpenAccountSetActivityInitViewClosure2 and 3 go to the account-safety DialogCenter. The AddListenersClosure1x1 and 1x2 pair go to the customer-service icon and the nationality DialogBankBottom. A run of InitViewModelClosure names with suffixes like 5x1x1, 6x1x2x2, 8x1x2x1, 8x1x2x2, 13x1x2x1 and 13x1x2x2 goes to the agreement dialog, the ad image, the questionnaire result dialogs and the unpaid-order dialog. The JumpToBrowserAndActivityClosure1x1 and 1x2 pair are the two launched blocks after an order is created. Where these suffixes come from is unclear, and they say nothing about behaviour.

I'm not changing behaviour here, only identities. Each handler gets a name describing what it does. The safety-tip pair becomes close and confirm security-tip handlers. The service icon handler opens online service. The country picker handler selects nationality. Agreeing to the protocol starts the risk questionnaire, with type 3, and a passed questionnaire starts deposit activation, with type 4. A failed questionnaire has a close handler. The two unpaid-order buttons become place-new-order, which calls goPay, and pay-pending-order, which parses the stored JSON into AddOrderPayBean and opens PayActivity. The two coroutine blocks become open-pay-activity and open-pay-url. The ad handler becomes open-ad-detail.

Another option would be to inline these as lambdas in the activity. But they already live as separate internal types in the openAccount package. At least one test calls the nationality handler directly to populate the form without driving the dialog. Keeping them as named classes keeps that test seam, and renaming is the smallest change that fixes readability. The stateless ones stay as objects and are referenced without construction. The ones needing the activity, the adverSpaceList AtomicReference, the data string or addOrderPayBean and payWay keep the same constructor shapes. Every call site in the activity only needs its identifier swapped.

There are a few things to watch. The two coroutine blocks are suspend (CoroutineScope) -> Unit and are passed as block = to launch. Their parameter lists must stay the same, or the CoroutineScope(Dispatchers.Main) call will not compile. The pay-URL block still dereferences addOrderPayBean.get()!!, so its timing relative to the order response matters just as before. The ad handler returns early on an empty list and starts the web view activity by class name, because that activity is not on the compile path yet. I'll leave that as it is. The security-tip and questionnaire-fail objects have empty bodies. They only dismiss through the dialog itself, so renaming them changes nothing at runtime.

Beyond this activity, anything that refers to the old names must move too. OpenAccountTest imports the 1x2 nationality handler and invokes it with "China", so its import and call switch to the nationality-selection name. I also need to search the module for other references to the old class names, such as other tests or proguard keep rules, and remove the old files so no duplicate classes linger.

For testing, the existing OpenAccountTest case is the key guard. After countryArray loads, invoking the nationality handler with a country name must set the nationality field text, set activity.nationality, and set countryId from the matching bean. The form validation that follows, such as the too-young ID number check, must still behave as before. A compile of the module plus that test run should show the rename is complete and behaviour-neutral.